Some circle group tests tap rows in ways no user could. They build fresh row views from the adapter, or fire item clicks on a grid with no row view attached. So a test still passes when the row is hidden, has no size, or sits off screen. It also passes when the screen's listener would read a row view that is not there. The tests should tap only rows and controls that are drawn and visible, as a finger would, and fail clearly otherwise. Then they check the real screen.

Today the helper that opens a doctor group takes the office list's adapter. It asks whether the adapter count is above zero, builds row 0 with getView, and clicks the layout_group view inside that detached row. Both invitation tests call performItemClick on the refreshlistview GridView with a null view, position 0 and id 0. A detached row says nothing about what is on screen. A null view also hides any listener that reads the clicked view's tag. So a broken layout or an invisible row still passes.

The shared test base is reworking tapRow and growing a tapIn helper. tapRow takes the drawn child at the position minus getFirstVisiblePosition, adding header rows for a ListView. It fails if that child is missing, checks that the child and every parent are visible with non-zero width and height, and then clicks with the real row view and the adapter's item id. tapIn finds a named view under a root, runs the same visibility check, and performs the click. I want this file to use those rather than its own adapter tricks. For the group list I check getChildCount() instead of the adapter count and tap layout_group inside getChildAt(0). For both grids I call tapRow at 0.

A GridView is not a ListView, so tapRow adds no headers and position 0 stays position 0. One edge case is that a list not yet laid out has no children. The assertions would then fail with "no group rows" or "row … is not drawn" instead of quietly passing, which is the point. The ListAdapter import is no longer needed. The tests should still reach DoctorNewActivity, show the toast, and reach RecInvitationActivity through these real taps.